Activities start and end their Flurry analytics sessions by calling an unclear class `e` through a method `a` from a `com.c.a` import. That is hard to read and easy to misuse. Session tracking should go through the Flurry SDK's real, documented API, so anyone can tell what each lifecycle hook does.

Right now this activity's onStart calls e.a(this, getString(R.string.flurry_apikey)) and onStop calls e.a(this). The class and method names say nothing. The only clues that a session opens and closes are the onStart and onStop hooks and the overload with the API key. Other activities do the same: ShareActivity, FollowActivity, SermonNotesActivity, PrayerWallActivity, another CardActivity and more. I'll change them all together so the project keeps one convention and the `com.c.a.e` import is gone everywhere.

I'll use FlurryAgent.onStartSession(this, apiKey) in onStart and FlurryAgent.onEndSession(this) in onStop. These are the named Flurry entry points for the same lifecycle pairing. The calls stay after super.onStart and super.onStop, and the key still comes from the flurry_apikey string resource. The build needs a Flurry dependency that provides com.flurry.android.FlurryAgent, and that still needs a check. A test or manual check should confirm that each start is matched by an end across activity transitions.